Two setup problems at startup. The crash-restart intent is built with an activity flag in the wrong place, so the app may not relaunch cleanly in a fresh task after a crash. Separately, the photo feed's cache directory path is built with the wrong separator character, so its cache ends up in an oddly named location instead of a "cache" subfolder under the files directory. Both should behave as intended.

Right now the crash PendingIntent is created by ORing Intent.FLAG_ACTIVITY_CLEAR_TASK into the PendingIntent flags argument alongside FLAG_CANCEL_CURRENT. That argument only understands PendingIntent flags, so the clear-task bit is meaningless there and never reaches the launched activity. I'll put the activity flags on the intent itself with addFlags, and keep only FLAG_CANCEL_CURRENT in the PendingIntent flags. Clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK, and the PendingIntent is built from FeedAccount's base context rather than the activity, so I'm adding NEW_TASK too. A test should check that the stored crash intent launches MainActivity with both flags set.

The save directory uses File.pathSeparator, which is the list separator (":" on Android), so the photo cache path becomes the files directory name with ":cache" appended rather than a child folder. File.separator is what's meant. Anything already cached at the old path is probably just orphaned; whether the directory is created before writing still needs a look. A test should assert the path ends in "/cache".